UrlSafeBase64 passes a bare magic number, 10, as the flags to Base64 when encoding and decoding. A comment is the only thing that says what it means, which makes the intended behavior hard to check and easy to break. The calls should state their URL-safe, no-wrap intent directly.

Right now encodeToString and decode both hand the literal 10 to Base64. A comment above encodeToString says it means the URL-safe alphabet without line wrapping, and decode just repeats the number. That value probably equals URL_SAFE | NO_WRAP, since the comment says so and I expect those flags to be 8 and 2. I should check the constants to be sure the behavior stays the same. Using the named flags documents the intent in the code itself, so I can drop the comment.

I'm keeping the inline OR in both places rather than adding a shared constant. Both methods are one line each, and a constant would just be another name for the reader to look up. A test should round-trip bytes that produce '-' and '_' and a long input, and confirm the output has no '+', '/' or newlines. It should also confirm that decode accepts what encodeToString produces.